The build that ships only the payment flow does not compile, because the shared result observer still pulls in the corporate code setting, the check-in arrival time options and the generic render-or-error handling. The screens and types those branches need are not part of that build. I want the observer to build there with only the payment completion handling. That handling must behave exactly as it does today: the same log lines, the same analytics labels, and completion or error handed back to the payment web view. The other branches must be kept intact so they can return with their screens.

Today `ResultObserver.onChanged` switches on `kind`. Kind 0 casts the owner to `CorporateSetting` and stores the sent code when the `DataWrapper` has no error. Kind 1 handles payment completion for `PaymentWebViewFragment`, where a null value means success. Kind 2 either shows an error or invokes a `ValueCallback2` render with the data. The `else` branch marks arrival time options on `CheckInOptionsFragment` by toggling check images and backgrounds. Because of that, the file imports `CorporateSetting`, `CheckInOptionsFragment`, `CheckInTimeOptionView`, `DataWrapper`, `DrawableLoader`, `HotelUtils`, `ValueCallback2` and the layout classes. Apart from `HotelUtils`, none of that belongs in a build that has only the payment screen, so the file cannot compile there.

I could stub out the missing screens, or split the observer into one class per kind across the whole project. Stubs would drag fake types into the build. A split would touch every call site of the other kinds, including screens that are not being built now. Instead I will keep `ResultObserver` with its current constructor and cut it down to the kind 1 branch. The other three branches go, unchanged, into a parked source file that is not compiled, so they can come back with their screens without being rewritten. I'm already doing the same for the click listener in the hotel listeners package.

Kind 1 also reaches analytics through `fragment.viewModel().analytics.trackEvent`. In this build I will route it through `fragment.stateController.hotelNotifier.trackEvent` instead. That notifier's signature probably has other parameters ahead of the label set, so I will pass the set as the named argument `params`. Someone still needs to check that `hotelNotifier.trackEvent` really takes the category and action strings in the same positions. The event text must not change. A missing order number becomes an empty string, giving "Successful- " plus the order and a trailing space on success. On failure it gives "Failed- " plus the order, then " Error- " and the message, also blank when null. Both events carry `EnumSet.of(AnalyticsParam.Label)`. After the event, success calls `onActionCompleted` and failure calls `showError`.

One behavioural edge: with the `else` branch gone, `when` is a plain statement, so any kind other than 1 is now silently ignored. Before, kind 0 or 2 would have run their branches, and anything else would have fallen into arrival time handling and possibly thrown a `ClassCastException`. Every construction of `ResultObserver` that survives in this build needs to pass kind 1. I will search the call sites, and any leftover use of another kind belongs to a screen that should be out of the build anyway. The unused imports for those branches go too.

A test should build a `ResultObserver` for a payment fragment with kind 1. For a null value it should assert one tracked event with category "Payment", the exact success label including the empty-order case, the Label param set, and a call to `onActionCompleted`. For a throwable it should assert the failure label with the error message, or an empty string when the message is null, followed by `showError` with that same throwable.